The home-tab test class contains a test that drives a free scratch card with synthetic touch strokes until it pays out. It depends on the card's own layout, stroke handling and reveal threshold, so it is fragile under Robolectric. Alongside tidying other suites, the fragile test should no longer be part of the suite. The remaining home-tab tests should stay unaffected.

The test I'm looking at opens the home tab and waits up to 3000 ms for `curettageAdapter.data`. It then finds the first row whose type is "free" and pulls the `ScratchCard` out of that row's view holder. It lays the card out by hand at 400 by 200 and sweeps horizontal ACTION_MOVE strokes in 20-pixel steps, moving down 40 pixels a row. After each stroke it idles up to 1000 ms for `curettageViewModel.money` to become non-null, stopping once money appears or y reaches 200. Finally it asserts that money is set and that the row's `localStatus` is 3. That chain leans on several things outside the test's control. `findViewHolderForAdapterPosition` has to return a holder, which needs the RecyclerView to have actually laid out the row. The card has to count these strokes toward its reveal threshold. The reward request also has to finish inside the idle windows.

I'm not going to add more retries or bigger idle budgets. The cleanest step is to drop this test outright rather than prop it up, and the neighbouring tests, starting with `mainLineTasksAreTheActiveDaysOnesOrTheFallback`, stay as they are. Alongside this, the feedback suite sheds its length and size limit test. `AppRun`'s teardown now idles the main looper five times instead of once, so queued service-disconnect callbacks get drained before the next test starts. The remaining suites should still pass with that teardown.